When an attribute problem is reported with a severity other than error, it still ends up reported as an error in two fallback situations: when no source converter is available, and when the attribute cannot be located in the tag text. In both cases the problem should be reported at the severity the caller asked for, so warnings don't get promoted to errors.

reportAttributeProblem receives a severity, but its two fallback branches ignore it. When converter is null, it calls reportError with the element as both target and collector. When the attribute scan leaves offset negative, it does the same. So any caller asking for a warning gets an error in exactly the cases where precise positioning fails. The offset-found path behaves differently: it checks severity==2 and, as its own comment says, other severities produce no report there. The fallbacks should not diverge from the requested severity either.

I'll switch both fallbacks to report(severity, message, element, element), which probably already exists on BaseRule or its parent; I still need to confirm its signature and how it maps severity values. I won't change the located-offset branch's severity handling now. A test should call reportAttributeProblem with a non-error severity, once with a null converter and once with an attribute name missing from the tag, and check that the reported severity matches the one requested.